FixedMath gives wrong answers at both ends of its range. The square root is wrong for large inputs: the root of 16384.0 should come out as exactly 128.0. Parsing a negative number with a fraction also goes wrong: "-1.5" comes back as -0.5, and "-0.5" comes back positive. Level and configuration values can be negative or large, so both must be right.

The bitwise square root shifts the int input left by 16 into a long. The shifted value is therefore below 2^47. The trial bit b starts at 2^44, which the current comment wrongly calls the highest even power the shifted input can hold. For any shifted value at or above 2^46, that start is too low. The top result bit is never tried, so the root comes out wrong. 16384.0 shifts to exactly 2^46, so it is a clean test case: its root must equal fromInt(128). I will start b at 2^46, the highest even power below 2^47, and fix the comment to match. For small inputs the loop probably just walks b down before doing any work, so the existing expectations for 0x4000, 0x20000 and 0 should still hold. I will check that the loop really does this.

In parse, the fraction digits are always added to the whole part. After Integer.parseInt turns "-1" into -65536, adding 32768 gives -0.5. I can't take the sign from the parsed whole part, because "-0" parses to 0 and that would lose the sign of "-0.5". Instead I'll read the sign from the text with startsWith("-") and multiply each digit's term by it. Tests should pin "-1.5" to -0x18000 and "-0.5" to -0x8000. The existing positive cases and ".5" must stay unchanged.